The equal-width text design no longer fits the updated text-design base class and the current Kotlin version. Its spacing assignment and upper-casing need updating so it builds cleanly again. It must keep its 1/40 line spacing, 1/10 insets and upper-case output, whether built new or restored from a parcel.

TextDesignEqualWidth sets lineSpacing to 1/40 and the rect insets to 1/10 in both constructors: the one taking an identifier and fonts, and the one reading from a Parcel. Its preprocessText upper-cases the base result with toUpperCase(). The base TextDesign is being reworked: background becomes an overridable property, writeToParcel takes a non-null Parcel, and MathUtils comes from the SDK utils. TextDesignCelebrate now calls setLineSpacing, so plain assignment to lineSpacing probably no longer works from subclasses. I'll call setLineSpacing(1f / 40f) in both constructors so the two paths still lay out the same way. The rect inset lines stay as they are.

toUpperCase() is deprecated, so I'm switching to uppercase(), as TextDesignBlocks does. One edge case: uppercase() is locale-independent, while toUpperCase() followed the default locale. Under a Turkish locale, "i" may now map differently. A test should check that preprocessText returns upper-case text, and that a parcel round trip keeps the 1/40 spacing and the 1/10 insets.